The receiver test and the screenshot-style run both fire several brightness broadcasts one after another. They only wait for the stored opacity after some taps, or once at the end. Persistence of each tap should be confirmed before the next tap is sent, so intermediate values are checked and the runs stay deterministic.

In MainReceiverTest the first tap is followed by a wait until settings.opacityFlow reports 0.4. The next two DEC_BRIGHTNESS broadcasts are then sent back to back, and only the final 0.6 is awaited. In the Start run, the loop sends four actions and idles the main looper after each one. It waits for the stored opacity only once, after the loop. So a write for one tap can still be in flight when the next broadcast arrives. The test never confirms that 0.5 was ever persisted, and the order of writes against later reads is left to timing.

I want each tap to be stored on its own before the next is sent. I'll add a withTimeout(10_000) wait for 0.5 between the two decrements, with a short comment saying so. In Start I'll move the stored-value wait inside the loop and print it next to each action. I'll keep the 1e-6 tolerance used elsewhere. A stricter assertion on the receiver's serialization probably belongs elsewhere.